The search screen's code is harder to read than it needs to be. The parsed Google Books response is held in a variable called `gsonRequest`, though it is not a request but the decoded book content. The single Volley request is named `stringRequest1`, which hints at a second one that doesn't exist. The RecyclerView lookup carries a redundant cast. I'd like these names to say what the values are, and the lookup to be idiomatic Kotlin, with no change to search behaviour, the result keys, or what the details screen receives.

In `SearchFragment`, the search method builds a URL, creates a `StringRequest` called `stringRequest1`, and queues it. In the listener it stops the queue, parses the response with Gson into a `BookContent`, and stores that in `gsonRequest`. The object is then used twice: its `items` feed a `SearchRecyclerViewAdapter`, and the click callback reads `items?.get(index)?.volumeInfo` six times to fill a Bundle under "titleKey", "authorKey", "imageKey", "descriptionKey", "ratingKey" and "categoriesKey". That Bundle is passed to `parentFragmentManager.setFragmentResult("key", ...)`. Anyone reading the click handler sees `gsonRequest.items` and thinks of a pending request, which misreads what the value is. In `onCreateView`, `rvListaBooks` is assigned from `findViewById<View>(R.id.rv_listBooks) as RecyclerView`. The explicit `View` type plus a cast is noise, since the property's declared type already lets the generic `findViewById` infer `RecyclerView`.

I'll rename `gsonRequest` to `bookContent` so it matches its type, and rename `stringRequest1` to `stringRequest`, updating the `queue.add` call with it. For the RecyclerView I'll drop the type argument and the cast and let inference do the work. I'll leave `pbSearch` alone even though it has a similar explicit type argument, because it has no cast and isn't confusing. I could also pull `bookContent.items?.get(index)?.volumeInfo` into a local to shorten the six lines. That would change how the non-null assertion on `averageRating` reads relative to the other keys, though, so I'll keep this a pure rename and not touch the null handling.

Both variables are locals inside the method, so nothing outside it refers to them. Inside the method I need to catch every use: the adapter constructor argument, all six Bundle lines, and the final `queue.add`. Missing one would fail to compile, so the build itself confirms the rename is complete. The Bundle keys, the result key "key", the `queue.stop()` call and the error listener all stay as they are.

There is no new behaviour here, so a test would only guard against regressions. A useful one would feed a canned `BookContent` JSON through the listener path, simulate a tap on an index, and check that the fragment result under "key" holds the expected title, authors, thumbnail, description, rating and categories for that item. If such a check exists, it should pass unchanged. Otherwise a build plus a manual search-and-tap is enough to confirm.